Editing a saved income bill from the details list can go wrong when the add screen has not been opened before. The screen can show the wrong page and category, and saving can then record the bill under the wrong type. Instead, opening any saved bill for editing should show its own page (expense or income), its own category name and icon, and its amount. Saving should keep the bill's type, so an edited income bill stays income with no expense. This matters because a wrong type silently corrupts the user's totals.

Right now the fragment's view setup calls bindViews, then loadData, then setupPager. loadData ends by calling updateDisplay. For an edited bill, updateDisplay fills the amount, sets the category label and icon on AppState.resultView and AppState.iconView, and only then calls viewPager.setCurrentItem with 0 for expense and 1 for income. So the page is chosen before setupPager has run. The pager probably has no adapter or page listener yet, so the page choice likely never takes effect. When the pager is set up afterwards, the screen probably stays on the expense page. That fits the symptom: an income bill opens as expense and saves as expense.

My fix is to take updateDisplay out of loadData and call it as the last step of the view setup, after setupPager. Then the page change reaches a ready pager and its listener. The order inside updateDisplay matters too. Per the fragment's comments, the page listener shows the first type of the page it turns to, so setting the label and icon before the page change would have them overwritten. I'll move setCurrentItem ahead of the label and icon in both the expense and income branches, so the bill's own category is the last thing written. I'll also update the ordering comment at the top of the setup method so nobody moves the call back into loadData. One alternative is to keep updateDisplay inside loadData and build the pager earlier, but setupPager needs the pagerAdapter that loadData creates, so that path tangles the setup further.

A test should save an income bill with a non-default income category, then edit it from details without ever opening the add screen. It should check that the type shown is that category's name. After entering a new amount, it should check that the stored record has the new amount as income and zero expense.